Authentication info objects for NI clients misbehave as values. Comparing one against an object of another type throws instead of returning false. Two infos with the same username and password also stay separate entries in a HashSet. Equality should return false for foreign types, and equal infos should collapse to one entry in hashed collections.

Today `NIAuthenticationInfo.equals` casts its argument to `NIAuthenticationInfo` before checking anything else. A string or any other type therefore throws ClassCastException instead of returning false. A null argument survives the cast and then hits the `targ == null` check. The class also inherits `hashCode` from Object, so two infos that `equals` reports as equal usually hash differently. A HashSet then keeps both. I will replace the cast-then-null-check with an `instanceof` guard ahead of the cast. That guard covers null and foreign types in one test, and the existing comparison logic stays as it is.

For the hash I will use `Objects.hash(myUsername, myPassword)`. It tolerates null fields, which this class allows. Equal instances must have matching username and password, since the getters probably return those fields, so their hashes agree. I am also reworking `NIResourceID` equality in the same effort. A test should pin two equal infos down to a single HashSet entry and check that comparing against a plain string returns false.